The update service misbehaves in two cases. When it is created a second time, the apk path is treated as a folder and a nested path ends up ending in "点点课.apk/点点课.apk". When a newer version exists and the current activity is not a FragmentActivity or is missing, showing the update dialog crashes. Both cases should work cleanly.

In onCreate, apkFile is treated as a directory: the code creates it with mkdirs if it is missing, then reassigns apkFile to a child named "点点课.apk". Since apkFile is a field, a later onCreate starts from the file path instead of the directory. That call creates a directory named "点点课.apk" and nests the apk inside it. I want to work out the directory first. If apkFile's name is already "点点课.apk", I use its parent, otherwise apkFile itself. Then I create that directory and build the file inside it. This is idempotent across restarts. I check the name instead of isDirectory because the file may not exist yet.

In the update callback, the dialog is shown with a cast of currentActivity() to FragmentActivity. When the activity is null it passes a null fragment manager, and a non-fragment activity fails the cast. I guard with instanceof and skip showing the dialog otherwise. The service still stops either way. A test should check that repeated onCreate calls give the same apk path, and that a non-FragmentActivity or a null activity does not crash.